The analytics and WeChat invite helpers are called two ways across the app, sometimes passing the activity as an argument and sometimes on a Context receiver. Screens like the teacher list should use the receiver style consistently, while older call sites keep compiling unchanged.

MyTeacherActivity currently calls UMengEvent(this, "my-myteacher") in onCreate, and in the invite button's click handler it calls wxInviteShare(this, H5.INVITE_TEACHER_URL) plus UMengEvent(this, "my-myteacher-invite"). Passing `this` is redundant, because Context.wxInviteShare already exists as an extension and the analytics helper is meant to be used the same way. Inside setSafeOnClickListener the implicit receiver is still the activity, so I can drop the argument and call UMengEvent("...") and wxInviteShare(url) directly.

I don't want to rewrite every caller at once. So next to the extensions I'll add thin top-level forms that take the Context as their first argument and delegate to them. The map overload of UMengEvent and the wxInviteShare wrapper need a distinct @JvmName, probably so their JVM signatures don't clash with the extensions. AppointClassActivity, DayListAdapter and TimeListAdapter move to the receiver style as well. A test should confirm that both call styles record the same event name and produce the same share URL.